The smart recommendation screen misbehaves in several ways. When its view is reused, it clears every child from the old parent, which takes sibling views with it. It crashes if that parent is already null. The footer shows the wrong state: a failed load shows the "loading" footer, and tapping retry shows the error footer. A server error on the very first page leaves the full-screen loading view stuck instead of offering retry. Each case should behave like the other list screens: reuse the view cleanly, show the right footer, and always offer a retry. Responses should also be read through the request's response accessor, like the sibling fragments.

In `onCreateView`, when `rootView` already exists, the fragment calls `removeAllViews()` on the old parent. That removes everything in that container, not just our view, and it throws if `getParent()` returns null. The sibling fragments call `removeView(rootView)`, so I'll do the same, guarded by a null check. Alongside them, I'm switching the cast in `onSuccess` from `getResult()` to `getResponse()`, so the `SmartRecommendResult` is read the way the other fragments now read their results.

The footer codes are inverted. `onFailure` sets `setLastPosition(2)`, while `onActionClick` and `onLoadingClick` set 3 just before calling `loadPage(this.page)`. The retry paths should put the footer into its loading state and the failure path into its error state. The fix is to swap them: 3 on failure, 2 on retry. I'll also update the comment in `onActionClick`. The footer rendering in the adapter probably maps 2 to loading and 3 to error; that mapping still needs a look so the swap matches it.

The nonzero `errorCode` branch of `onSuccess` claims to match `onFailure`, but it unconditionally updates the footer. On the first page the full-screen `loadingView` is still visible, so the user sees nothing useful. I'll mirror `onFailure`. If `loadingView.isShown()`, show `retry_again` on it. Otherwise set footer state 3 and notify the adapter. The existing toasts for the error detail and `no_more_games` stay as they are.

Tests should cover three areas. First, a server error on the initial load shows the loading view's error text, while an error on a later page gives footer state 3. Second, both retry callbacks set state 2 and reload the stored page. Third, recreating the view keeps the parent's other children and does not crash when the parent is null.